The shared utility class offers several differently named helpers for reading and writing per-user or per-device string preferences, and different screens call different ones for what is apparently the same job. In the gift detail screen, the daily gift-count gate reads and writes its remaining coin budget, count limit and last-reset date through one such pair. This scattering makes it hard to tell which keys match and invites drift. Callers should use one consistent pair of helpers for these operations, with the gate behaving exactly as it does today.

In this activity the gate logic talks to preferences in three ways. When the response status is "0", it blanks the stored budget under "me_ROOMCHAT_SEND_GOLD_STILL" through `AppUtils.putPrefStringForUser`. It then writes the status itself directly with `PreferenceHelper.putString` under a key built with `appendDeviceIdReturn`. In the check method, it reads "me_MORE_LIVE_GIFT_COUNT_LIMIT_", the budget and "me_LIVE_DIALOG_DATE_" through `AppUtils.getPrefStringForUser`. The sent counter is an int keyed by the user id appended by hand. On a new day it zeroes that counter and writes today's date back through the put helper.

The trouble is less about this file than about `AppUtils` as a whole. Other screens reach for `getCommonPrefWithDevice`, `putUserValue`, `readString`, `putPrefString` and others for what looks like the same "prefix plus suffix, then read or write a string" operation. I am moving callers of several of these helpers onto one write helper, `saveStringWithKey`, and one read helper, `getStoredString`. Then a reader and writer for the same key visibly use the same pair. In this file that means swapping the two string-helper names. I am leaving the direct `PreferenceHelper` calls for the status and the int counter alone, because they build their keys explicitly and are not part of the duplication.

I could collapse the old helpers into each other, or leave them as thin aliases. That keeps every caller compiling but keeps the confusion I want gone. Renaming call sites to a single pair is more churn, but it is the only way the names stop hinting at differences such as "ForUser" versus "WithDevice" that may not be real. That is also the risk. The chosen pair must compose keys exactly as the old `getPrefStringForUser` and `putPrefStringForUser` did. If they do not, today's stored budget, limit and date silently stop being found. A missing date forces a counter reset, and a blank budget or limit lets every send through. I still need to confirm in `AppUtils` that the suffix, whether user id or device id, is the same for both old and new paths.

I also need to check where "me_MORE_LIVE_GIFT_COUNT_LIMIT_" and the budget are written, probably in another screen or a response handler. Those writers must move to `saveStringWithKey` too, or at least produce an identical key. The other callers across the project need the same treatment, so no code still refers to a helper that is going away.

A test should pin the gate's observable behaviour. After storing a non-blank limit other than "0" and a non-blank budget, the check proceeds past the early return. A status of "0" clears the budget, so the next check returns false. A stored date different from today resets the counter to 0 and stores today's date, which a second read must return unchanged. A value written with the new save helper must be readable with the new read helper under the same prefix.